When I tap the camera tile in the gallery picker and the system rebuilds the gallery screen while the camera app is open (for example on rotation or under memory pressure), the photo I just took never shows up in the grid. It can't be picked or cropped either. The picker should remember where the photo is being saved, so that coming back from the camera works the same whether or not the screen was rebuilt.

The gallery keeps the pending photo's name in the `extraParams` map, which is a plain field. When the camera is launched, the activity may be destroyed and recreated before `onActivityResult` arrives. The fresh instance then has an empty or unset map, so it has no idea which file the camera wrote. I'll save the map in `onSaveInstanceState` as a Serializable and read it back in `onRestoreInstanceState`, casting it to `HashMap<String, String>` with an unchecked suppression. Restoring there rather than in `onCreate` works because it runs before `onActivityResult` in the recreate sequence, and it only fires when a bundle exists. That keeps the normal launch path unchanged. The media picker needs the same treatment for its `extras` and `imageDirPath`.

While I'm here, the video thumbnail lookup uses the deprecated `managedQuery`. That ties the cursor to the activity lifecycle, and those managed cursors don't sit well with a recreated screen. Switching to `cr.query` makes the cursor unmanaged, so I still need to check that the surrounding code closes it.

The test should tap the camera tile and capture the `EXTRA_OUTPUT` Uri. Then it should recreate the activity, write an image to that Uri, and deliver `RESULT_OK`. Finally it should assert that the new photo appears after the camera tile and that the Uri sent to crop matches it.